The materials presenters still call controller methods under their old names, such as getMaterialsByKey and getMaterialsPage. The controller API has been renamed, so those calls no longer line up with it. The keyword search and the menu page load need to reach the matching renamed controller methods again, without changing how the view handles loading or responses.

In ExaminationMaterialsPresenter2, loadMaterialsByKey calls controller.getMaterialsByKey(keyword, callback) and loadMaterialsPage calls controller.getMaterialsPage(menuId, callback). Elsewhere the presenters are being moved to the renamed controller methods. MaterialsPresenter has the same two methods, and there the keyword search goes through getRecommendLocation(keyword, ...) and the page load goes through getExaminationMaterials(menuId, null, ...). This presenter should use the same two calls so both stay consistent with the controller. The unused second argument to getExaminationMaterials is passed as null, which probably means "no extra filter or page". That needs a check against the controller signature.

The callbacks stay as they are: view.startRequestData() before each call, and the finish call before the response check. Only the controller entry point changes, not the view flow. A test should confirm that each method hits the intended controller method with the right arguments, including the null. It should also confirm that the view still gets its start and finish calls on both success and error responses.